When a user opens a message in a message list, it is never marked as read on the server. The read request is prepared but never actually sent. This leaves messages showing as unread. Opening a message should really send the mark-as-read call to the backend.

Right now `markAsRead` in `BaseMessageListPresenter` calls `markAsReadRequest(msgId)` and drops the return value. That only builds an Observable, and nothing in this code subscribes to it. Because the stream is lazy, no request goes out, so the server never learns the message was read. The fix is to hand that Observable to the presenter's `manageRpcCallWithSubscriber`. From its name, that probably subscribes the call and ties it to the presenter's lifecycle. I'd rather use it than call a bare `subscribe()`, which would leak if the view goes away while the call is still running, and would skip the shared error handling.

For the subscriber I'll pass an `RpcErrorCallback<Void>` with an empty `onSucceed`. Nothing in the UI needs to change when the call succeeds, and errors presumably go through the callback's default handling, though I still need to check what that does. I need to import `RpcErrorCallback`. A test should confirm that calling `markAsRead` actually subscribes to the request, meaning the backend call happens exactly once per id.